The class in androidx.work.impl.model named i_2 carries an int kind plus two untyped slots, x and y. Its name says nothing about what it holds. It is used for the more-menu's pending save and for the DAO's paired insert/update statements, so readers can't follow it. It should get a descriptive name everywhere it is used.

Today i_2 is a small holder: a kind int and two untyped fields, x and y. Its doc comment describes it as a paired insert/update adapter that either inserts or updates the row, and also as the editor's more-menu pending save, with x the popup and y the activity. In PromptDialog the confirm path reads popup.pendingAction as an i_2. It casts pending.x to MoreMenuPopup to dismiss it and pending.y to PhotoEditorActivity to set saveConfirmed. The name gives no hint of any of this, so I am renaming the class to KindPair, which describes its shape without tying it to either use.

This is a pure rename. The constructor, fields and the y(entity) method stay as they are, so behaviour does not change. Every reference has to move together, or the build breaks: the PromptDialog import and local, MoreMenuPopup.pendingAction, the e_2 companion's workModel, the cast in ComponentAdapterLibraryKinds.then, and MakeupDao's two statements. No new test is needed beyond the project still compiling and the save-confirm path working as before.